The group filter dialog inflates its layout and looks up its list and empty-text views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they stop matching silently whenever resources are renumbered. The dialog should refer to its layout and child views by their named resource references, so it keeps working and stays readable.

GroupFilterDialog's onCreateView inflates layout 2131558600 with a null parent. It then finds a RecyclerView and a TextView through ViewBindings.findChildViewById using 2131363863 and 2131364270. The variable missingId is set to each number before its lookup, so a failed lookup can report which view was missing. These literals are fixed at one build's resource numbering. Once aapt assigns different values, the dialog inflates the wrong layout or fails its lookups, and nothing flags it at compile time. I am going to use R.layout.layout_group_filter_dialog, R.id.rvFilter and R.id.title_view_09ae, which means importing com.netease.kol.R. The binding construction and the null-parent inflation remain as they are. I'm only swapping the constants instead of replacing the manual lookups with a generated binding class, because that keeps the change small and matches how the sibling screens are being handled.

The id name title_view_09ae is unclear, but it has to match the layout XML exactly, so I'll check that it exists there on the TextView. A test should open the dialog and assert that the RecyclerView and the empty-text view both bind. It should also check that a missing view is reported by its resource name.